Feed fetching is unreliable. Two fetch requests arriving close together can both start, since the "already running" guard only takes effect once the background thread is running. When a payload's "next" URL is followed, that fetch begins while the current one still counts as running. During long preview sessions, the app-status polling keeps deepening the call stack on every cycle. A title style without a view background colour crashes with a NullPointerException that the JSON error handling does not catch. I want exactly one fetch in flight, "next" pages fetched in order, polling that can run indefinitely, and no crash on a missing background.

Today fetchPointziPayload reads isFeedFetchRunning with get() on the calling thread and returns early if it is true. Otherwise it starts the fetch thread, and that thread calls set(true) just before its try block. Between the check and the set there is a window in which a second caller also sees false and starts its own thread. The field's comment even says it is set inside the thread. I want the check and the claim to be one step, so I will use compareAndSet(false, true) as the guard before the thread is created and drop the set(true) inside the runnable. The existing finally block still clears the flag, so the lifetime stays symmetric. I will also update the comment to say the flag is set before the thread starts.

With the guard claimed up front, the "next" handling in the payload parser becomes a problem. It calls fetchPointziPayload with the "next" string while the current fetch is still inside its try block. The flag is still true at that point, so the nested call is rejected and, at debug log level, only logs "Feed Fetching Thread Already Started". Probably the same thing can already happen today, because the set(true) comes before parsing. Rather than letting the parser start a fetch, I will record the URL in a pendingNextUrl field. The finally block will read it, null it, and call fetchPointziPayload again once the connection is disconnected. I still need to confirm that the flag is cleared in that finally block before this hand-off runs. If it is cleared afterwards, the follow-up fetch would be refused. The old call passed isPreview. The deferred call sits inside the runnable, so I will pass isReRun there, which probably carries the re-run flag this fetch was started with. The comment beside the "next" handling should now say the URL is fetched once the current fetch ends.

The pending field is written and read on the same fetch thread, in the parser and then in finally, and it is cleared before use. A "next" chain therefore runs one link at a time. A non-string "next" still does nothing. If a later fetch fails before parsing, nothing is queued and the chain stops there.

reRunThread currently sleeps for POLLING_INTERVAL_SECONDS, calls fetchAppStatus, reads "mode_polling" (true when the key is missing), and calls itself again if that value is true. Every cycle adds a stack frame for as long as preview mode runs, so a long session can overflow the stack. I will turn it into a while loop on PreviewMode.INSTANCE.getRunning() that breaks when rerun is false. The behaviour per cycle and the InterruptedException handling stay the same. Only the docs change to describe a loop.

In parseTitle, the background-colour fallback goes through Objects.requireNonNull(getViewBackGroundColor()). That throws a NullPointerException, which the surrounding catch for JSONException does not handle. I will pass the view background straight through, which is what the catch branch already does. I still need to check that getColor accepts a null fallback and only uses it when the given string cannot be parsed. The method's comment should then say that the background may be null.

Tests should cover several cases. Two concurrent calls to fetchPointziPayload must start exactly one thread. A payload with a string "next" must trigger a second fetch only after the first one's finally runs, with the same re-run flag. Polling must keep cycling many times without stack growth and stop when "mode_polling" becomes false or preview mode ends. Finally, parseTitle must not throw when the view background is null.